Stopping the Netty-based server entry does nothing today. After stop(), the listening socket stays bound and the boss and worker thread pools keep running. Restarting the server on the same address, or shutting down cleanly in tests or containers, therefore fails or leaks threads. Stopping should close the listener, free the port and release the pools that start() created.

Right now start() builds a ServerBootstrap in a local variable, backed by an NioServerSocketChannelFactory with two cached thread pools. It sets the pipeline factory and the options when there are any, then calls bind(socketAddress) and throws away both the bootstrap and the returned Channel. stop() is empty, and its javadoc says outright that nothing is released. Nothing holds a handle to the bound channel or to the executors, so stop() has nothing to work with. The fix is to keep both the bootstrap and the bound channel as fields.

I keep the Channel that bind returns and close it in stop(), waiting uninterruptibly so the port really is free when stop() returns. Then I call releaseExternalResources() on the bootstrap to shut the pools down. I release the pools only after the close completes, because the close needs the boss thread. Both calls are null-guarded so that calling stop() without start() does nothing. A second stop() after a successful one should be harmless, but that is worth checking. I also rewrite the javadoc. Other classes that call stop(), or that depend on its old empty behaviour, still need a look. A test should start the server on a fixed address, stop it, and then bind the same address again successfully. A second test should call stop() on a server that never started.